Two things go wrong when a patch `add` is applied to a document. First, an `add` with no `pos` attribute should put the new fragment in as the last child of the selected node. Today it does nothing, and the call still reports success.

Second, if the fragment uses a prefix that the target document already declares with the same URI, the fragment does not come out correctly. An example is adding a `dm:person` after a tuple in a document that declares `dm` on its root.

Both cases should work, so that standard partial-publication patches update presence documents as expected.

The process method in AddActionDOMProcessor reads the position from the AddAction and switches on it. The 0 and 1 cases insert before or after the match, and the after case falls back to parent.appendChild when needed. Any other value reaches a default branch that only breaks. The method still returns true, so the caller cannot tell that nothing happened. The Javadoc even describes this as behaviour. An `add` without `pos` parses to a position other than 0 or 1. The round-trip test I plan to add expects that value to come back as -1. The fix is for the default branch to call xpathLocation.appendChild(node2Insert). I will rewrite the Javadoc to say that any other index means no pos and appends as the last child. An XPath that matches nothing still returns true and leaves the document unchanged.

The namespace problem comes from how XMLSectionToNode builds the fragment. It wraps the fragment's data with namespace declarations from xmls.getNamespaces() and parses the result as a separate Document. Only after that is it imported into doc with importNode. getNSAsXmlFrg takes a PrefixResolverDefault built on the target root, and it skips any prefix the root already maps to the same URI. That assumes the fragment inherits the document's scope, but it does not, because it is parsed on its own. So a prefix the document declares stays unbound in the fragment text. The parse then fails, or the element ends up without the intended namespace. Once the node exists, importNode carries its namespace URIs along with it. That makes emitting every declaration the simple and correct approach. I considered keeping the resolver and only tightening the check, but there is no case where skipping a declaration is right. I will therefore drop the root parameter, the PrefixResolverDefault, and its import from the class.

Some edge cases need care. A default namespace (empty prefix) is still written as a plain xmlns, and that branch stays as it is. Emitting declarations the document also has is harmless, because the imported elements keep their URIs. Whether the serialised output repeats the declarations depends on the serializer, and I should check that, but correctness does not rely on it. Existing adds with pos="before" and pos="after" must behave exactly as before.

For tests, one `add` on /p:presence with no pos should leave the new tuple after the existing note, as the last child. A second test should use a document whose root declares `dm`. It should add a `dm:person` after the tuple and assert that the new last child has the data-model namespace URI. A round trip through transformInstructionSet should keep before, after and no-pos distinct.